The view binding class for the first "invite friends" fragment does not compile. Its bind method looks up the referral QR image, the QR code layout and the text view by ID through the wrong resource class path. The lookups need to resolve so that the screen builds and binds its views.

In the bind method of V5FragmentInviteFriendsFirstBinding, each view ID is read from `R.Id.<name>`. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, so `R.Id` should not resolve and the file probably fails to compile. The three lookups are `imv_referral_qr`, `ly_referral_qrcode` and `text1`. The fix is to change each reference to `R.id`. The labeled `missingId` block stays the same. It checks the three views in order and breaks out at the first null. Defining an `Id` alias class would only hide the mistake.

No other files change. The same wrong casing probably appears in sibling binding classes, and I still need to check them. The minimum test is that the project compiles. A binding test against an inflated layout should then check that the fields are non-null. It should also check that a layout missing one view reports that view's ID.